When the app starts for a signed-in user, the splash screen freezes while the groups and vehicles are fetched. On a slow network it can freeze until the fetch ends. Also, when there is no internet connection, Login or Home still opens on top of the no-internet screen. Startup should stay responsive and stop cleanly when offline.

Today progressbar's onPreExecute starts a getGroups thread and calls join on it. That runs on the UI thread, so the splash screen blocks for as long as the groups request takes. Also, when util.isNetworkAvailable is false, it opens nointernet but the task goes on, so onPostExecute still starts Login or Home after it. I plan to keep setting the GroupsAndVehicles statics in onPreExecute and move the thread start and join into the background work. I also plan to call cancel(false) after starting nointernet, so onPostExecute never runs and the retry from nointernet runs the task again. I won't drop the join. Home probably relies on the groups being loaded before it opens.

The startup test should route traffic through the stalled fleet address and check that no held request gave up while the splash set up. Then it releases the latch and checks that Home opens with the right groups. The offline test should expect only nointernet to start.